The app repository implementation no longer matches the app repository contract and the domain entities it builds, so it does not compile. Several members have been renamed. The deep-link and excluded-domain accessors are now properties. The config and whitelist service calls now hand back possibly-absent responses. On top of that, the app repository's Koin module is not part of the aggregate repository module, so nothing that injects the app repository can be resolved. I want the implementation brought back in line with its interface and entities, with behaviour unchanged, and the repository reachable through dependency injection again.

Today `AppRepositoryImpl` implements the contract with older member names: `getAppConfig`, `getPopup(fromCache)`, `fetchDeviceIdFromPushService`, `fetchWhiteListDomain`, `setCampaignCount`, and setter/getter pairs for the deep link and the excluded domains. It builds `AppConfigEntity` with `invalidVersion` and `usingApiCache`, and builds `HomePopupItem` with camelCase arguments such as `popupNo` and `imageFileName`. It also calls `appConfigService.fetchAppConfig(stage)` and `fetchWhiteList(stage)` as if they never return null. None of that fits the current shapes anymore. The overrides have to take the contract's names: `fetchAppConfig`, `loadHomePopup(usingCache)`, `fetchCountWithParams` returning `Int?`, `reloadPopup` and `resetCampaignIndex`. Some of these names are unclear for what the bodies do. Still, I match them as they are and leave the bodies doing exactly what they did, because renaming the contract is outside this task.

The entity changes are mechanical. `AppConfigEntity` now takes `invalidVersions` and `isUsingApiCache`. `HomePopupItem` now takes snake_case parameters (`app_popup_no`, `popup_type`, and so on through `video_repeat`), which line up one-to-one with the DTO fields. I keep the null-to-empty-list fallback for invalid versions and the `firstOrNull` choice of popup.

The service methods probably now return nullable responses, and each call site needs a decision. In `fetchAppConfig` the call sits inside `runCatching`, so asserting non-null with `!!` turns a missing body into a failed Result that goes through `resolveResult`, like any other fetch failure. I could throw a descriptive error instead, but that adds nothing the existing error resolution would use.

For `reloadPopup` there is no `runCatching` in this function, so a null response throws to the caller before `setWhiteListDomain` runs. That keeps the comment's promise that a failed fetch leaves the previous whitelist in place. Quietly returning on null would also keep the old value, but it would hide the failure from callers, so I assert instead. The `setWhiteListDomain` call resolves to an extension on `AppConfig`, which suggests `appDataProvider` is an `AppConfig`, so that extension needs importing here.

The deep-link and exclude-domain pairs become `var deepLinkValue` and `var excludeDomains`. Their getters and setters delegate to the same provider members as before: `deferredDeepLink` and `setDeepLinkValue`, and `excludedDomainList`. This matches how `isEnabled` is already written. `fetchCountWithParams` keeps its body. The missing-token `error` still fires before any network call, and widening the return type to `Int?` is harmless. `resetCampaignIndex` still writes the splash viewed index.

Outside this file, the aggregate `repositoryModule` must include `appRepositoryModule` next to the member, setting and amplitude modules. Otherwise injecting the repository fails at runtime even though everything compiles. Tests should check the following:
- `fetchAppConfig` maps a null `invalidVersions` to an empty list and copies `usingApiCache` into `isUsingApiCache`.
- A null config response comes back as a failed Result rather than a crash.
- `loadHomePopup` picks the cache service only when `usingCache` is true and maps the first item field by field.
- `reloadPopup` stores the fetched whitelist and keeps the old one when the response is null.
- `deepLinkValue` and `excludeDomains` round-trip through the provider.
- A Koin module check resolves the app repository from `repositoryModule`.